In the sticker toolbar's emoji panel, choosing an emoji from the full grid should put it on the photo as a sticker and move it into the recent-emoji list. Today that path is wired to the older sticker adapter's click contract rather than the emoji adapter's, so emoji picks don't reach the code that applies the sticker and records recents. A pick from the grid should apply the emoji, log the usage event, and update the recent list. A pick from the recent row should apply the emoji without reordering that row.

The handler that serves StickerModelItem implements StickerAdapter.OnStickerClickListener through onStickerClick(position, list). It opens the "main" shared preferences to rebuild the recent-sticker string and reads the sticker id with list.get(position). It updates the recent list every time. Only when the item's listener field is non-null does it track "CLK_UseSticker" (guid "NA" plus position) and call applySticker on EditToolBarActivity.StickerToolBarListener. The emoji grid, however, goes through StickerEmojiAdapter. Its click dispatcher pulls the adapter's itemClickListener off the EmojiViewHolder and calls it with the adapter's emojiIds, so a StickerAdapter listener can never be attached there.

I want the handler to implement the emoji adapter's interface directly, renamed OnEmojiSelectedListener with an onSelected(position, list) method, rather than wrap it in a bridge object that forwards to onStickerClick. A bridge would keep two listener types for one action, and the handler would stay typed against an adapter the panel no longer uses. Because the dispatcher reaches the adapter through the view holder, EmojiViewHolder needs an adapter reference. StickerModelItem's listener field becomes stickerItemListener so it is not confused with the adapters' own listeners, and every reader of it needs updating. The recent row gets its own small listener. It applies the emoji and tracks "CLK_UseRecentSticker" but leaves the stored order alone, and it returns early on an out-of-range position or a missing stickerItemListener. StickerGroupAdapter also needs a way to take its listener and its groups plus selected tab so the panel can be wired up.

The grid path still indexes with the raw adapter position, and the dispatcher's own comment says that position can be -1, so that path needs a look. A test should check four things. A grid tap at position p applies list.get(p), tracks the event with that position, and updates the recent list. With no stickerItemListener, nothing is applied but the recent list still changes. A recent-row tap applies the emoji without reordering. An out-of-range recent position does nothing.